Two navigation paths fail quietly or crash today. First, sharing a content item that has no cover image opens nothing: the share chooser never appears. Sharing an item whose cover does load can also come to nothing now and then. Second, a PDF opened without a project cannot go back to the root collection. Following a link to the root then fails because there is no project id to pass along. What is wanted is simple. Sharing always ends in the share chooser, with or without an image. A reader with no project can still return to the project list, which then opens without starting any project.

Today navigateToShare hands Picasso an anonymous Target and waits for onBitmapLoaded or onBitmapFailed to open the chooser. onPrepareLoad does nothing. When getCoverImageUrl() is null, Picasso calls onPrepareLoad and then stops, so neither of the other callbacks runs and the user gets no chooser. There is a second problem. Picasso keeps its targets only weakly, and nothing else holds this anonymous Target. It can be garbage-collected before the load finishes, and then the callback is lost too. In navigateToRootCollection, the non-plain branch calls project.getId() with no check. The PDF reader can now run without a project, so a root link there would throw.

For sharing, I want a static set that holds each Target strongly from the moment it is created until one of its callbacks starts the share. Each callback that starts the share removes its Target from the set. For a missing URL I check getCoverImageUrl() == null inside onPrepareLoad and start the share there with no bitmap. An alternative is to skip Picasso entirely when the URL is null. I choose onPrepareLoad instead because it keeps one path and keeps the Target logic in one place. That relies on Picasso calling onPrepareLoad for a null path, which I believe it does, and the test should confirm it. Another option is to keep the Target in a field on the caller. That does not suit a static helper that may receive a plain Context. The Javadoc should be updated to say onPrepareLoad now starts the share only when there is no cover to load.

For the root collection, I only add "startProjectId" when project is not null, so the projects list opens without starting anything. I also reword the comment so it says project may be null in both branches. The work that goes with this belongs to the PDF side. configureWithProject has to accept a null project and keep the default colours. Link lookup has to use the intent's projectId instead of project.getId(). The download screen probably has to re-register its observer in onStart, since onStop removes it.

Tests should cover two cases. Sharing an item whose coverImageUrl is null should start a chooser wrapping ACTION_SEND with no EXTRA_STREAM, and exactly once. A PDF opened with no projectId should return true for an unknown collection link and start nothing. A root link from that PDF should start TWXProjectsActivity with no startProjectId extra.